The one-row and two-row player test classes each carry their own private copy of the same test fakes: a MediaPlayer shadow that records the playback params it is given, a fake device media store provider, and a helper that registers a media duration for a URI. The copies have already drifted apart: one keeps rows as raw arrays with a fixed id, the other keeps inserted values but reports a fixed artist. I want both test classes to share a single set of these fakes that behaves the same way for both, so the player tests stay consistent and are easier to maintain.

Today TwoRowsPlayerJobsTest declares ParamsMediaPlayer, a ShadowMediaPlayer subclass that keeps the PlaybackParams passed to setPlaybackParams. It also declares MediaStoreProvider, a ContentProvider whose rows are Object arrays of id, title, artist and relative path. Its insert copies only the title and relative path into a new array with a null artist, and it has a private addMedia that registers a MediaInfo with ShadowMediaPlayer for a URI. OneRowPlayerJobsTest has near twins under other names, TunedMediaPlayer and FakeMediaStore. That store keeps ContentValues, returns only _id, title and artist, and always reports "Me" as the artist. Two fakes of the same device drifting apart is the real problem here: a fix to one never reaches the other.

I am pulling them into one package-private holder class in the same package, with the shadow, the provider and addMedia as static members. For the store I start from the ContentValues version, not the Object-array one. Keeping whatever the app inserts lets a test read any column by its MediaStore name instead of by array index. The query then builds its rows from the stored values, with _id, title, artist and relative path, so the artist comes from the row and is no longer a constant. A small add(title, artist) covers the rows a test seeds itself. The ids in the cursor are position-based (i + 1), which matches insert returning the URI with rows.size() appended.

That choice changes how this test seeds its store. openWithMediaStore used to put in a row with id 7, and musicPlaylistPlaysASongOfTheDevice registered the media for id 7. With positional ids the seeded song is id 1, so that test must register the media for id 1. The seeded row also no longer carries "Music/" as its relative path, because add sets only title and artist. The test still expects "Song - Artist" to show under "Music". I still need to check whether the app's music listing filters by relative path. If it does, add has to set one as well.

The recording test changes in how it reads the saved row. It still takes rows.get(1), the entry the app inserted after the seeded song. It now reads RELATIVE_PATH and TITLE from the ContentValues instead of from indexes 3 and 1. This is better, because it checks what the app actually handed to the provider, not what the fake chose to copy. The later playback of the recording still registers the media for id 2, and that still lines up with the positional ids.

Elsewhere, every addMedia call becomes a call on the shared helper. The per-test @Config for the speed-and-pitch test points at the shared shadow, as do the two casts from Shadow.extract. The imports left unused must go: ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, File, the list types, DataSource, the shadow annotations and ShadowMediaPlayer. The other test class switches its class-level shadows to the shared shadow. Its own calls to add(title) will need an artist now, and anything there that counted on "Me" needs a look.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged in meaning. The pitch-then-speed assertions confirm that the shared shadow still captures params. The Music playlist test confirms that seeded rows list with their artist under the new ids. The recording test confirms that inserted values keep their title pattern and "Music/myRecords/" path.